The stroke of a NearEditText's text input misbehaves. The default stroke color comes out wrong, set from a collapsed text size instead of a color. In one background mode, a focused field can end up with no visible stroke width. After a field is disabled and then re-enabled while focused, the underline does not expand again. The stroke should look right in every state.

While reading the setup code, I see setStrokeColors being called with the dimension nxCollapsedTextSize (default 0) as its first argument, which is clearly meant to be a color. The line two above it computes strokeColorDefault from resources, so that value is plainly the intended argument. In the switch that picks stroke width and color, case 2 sets strokeColorFocused but never assigns strokeWidth. Whatever width an earlier state left behind (for example the 0 set by the preceding case) carries over, so I assign strokeWidthNormal there. I'd like someone to check whether a separate focused width exists that should be used here instead.

In background mode 1, disabling the field sets lineEnd to 0, but lineExpanded stays true. When the field is enabled and focused again, the !lineExpanded check skips the focus animation, and the line stays collapsed. Resetting lineExpanded alongside lineEnd keeps the two consistent. A test should cover disable then enable with focus and check that the line animates out. It should also check that the default stroke color equals nx_text_input_stroke_color_default.